The notifications screen has two problems. When the next page loads while scrolling, the list is told that the new rows start after the end of the list instead of where they actually go, so RecyclerView's view of the list can go wrong. Also, saving a message on a notification starts a request that nothing ever cancels. If the screen is destroyed mid-save, the result still arrives and tries to show a toast. Saves should keep running while the screen is only stopped, but end when it is destroyed.

In `showNotifications`, the branch for later pages calls `adapter.addItems(response.getData())` and then `notifyItemRangeInserted(adapter.getItemCount(), size)`. Because the count is read after the items are added, the start index is past the end of the list. RecyclerView is told that rows were inserted at positions that don't line up with the data. The fix is to read `adapter.getItemCount()` before adding and use that as the start. The count stays the same, `response.getData().size()`. The first-page branch sets a new adapter, so it isn't affected.

The save action in the bottom sheet calls `markNotification(...)`, observes on the main thread and subscribes on io, and throws away what comes back. Its callbacks show toasts through `NotificationsFragment.this.getActivity()`, which can be null once the fragment is gone. I want to keep these subscriptions in a `CompositeDisposable` field and clear it in `onDestroy`. I'm choosing `onDestroy` over `onStop` or `onDestroyView` on purpose. A save the user already submitted should still finish if they switch apps briefly, so it runs past a stop and is released only when the fragment itself is destroyed. I'm using `clear()` instead of `dispose()` so the container can still take new saves if the instance is reused. What `subscribeWith` returns here is cast to `Disposable`. That cast only holds if the callback type is really a disposable observer, which I still need to check against that class. The fragment's other requests probably have the same leak, but I'm keeping this change to the save path.

A test should load a second page and check that the adapter receives an insert notification starting at the old item count with the page's size. A second test should destroy the fragment while a save is pending and check that neither the success nor the error callback runs afterwards.